The splash screen decides where to go (ScreenContent or GradesScreen) directly while it is composing. Once the 4 s wait flips the session flag, every recomposition repeats that routing and calls the navigator again. When the stored email is missing, it also leaves Content early, so the animation and logo are never drawn. Routing should happen once each time the flag changes, and drawing should not depend on it.

Right now `if (sessionRefreshTask.value)` sits in the body of Content. That makes the token and email checks, the user setup on the navigator-scoped `UserScreenModel`, and the `navigator.c(...)` calls part of composition. Composition can run any number of times, so after the flag turns true each recomposition repeats the work and issues another navigator call. I'm not sure what `c` does exactly; it is probably a push or replace. In the null-email branch, the plain `return` exits Content itself, so the composition loader and animation below are skipped for that pass. I want to move the whole routing block into a `LaunchedEffect` keyed on `sessionRefreshTask.value`. That is the usual way to run a one-off side effect in response to a state change. A separate "already navigated" flag would do the same job, but it adds state I'd have to save and reset. The early exit then becomes `return@LaunchedEffect`. It ends only the routing, and the rest of Content still composes.

Because the flag is saved with `rememberSaveable`, it is already true after the screen is recreated. The effect then runs again when the screen is composed anew, and I'll make the comment say so rather than "on recomposition". The delay effect keyed on `Unit` stays as it is. The wallet payment screen gets a similar keyed-effect fix. Tests should check four things: a recomposition after the flag is set does not navigate a second time; an empty or null token goes to ScreenContent once; a null email goes to ScreenContent and the logo still composes; and a stored email leads to GradesScreen.